The saved count of busted hands is wrong when a human player splits. A bust on the first split hand is never counted. The check on the last hand also looks for a negative point total, so real busts there are missed too. Busted split hands should be counted in the player's saved statistics, and a hand of 21 should not count as a bust.

When a human's split hand ends in Table, there are two paths. If hasSplitLeft() is true, play calls changeSplit() and then doMove() on the player interface, and nothing is recorded. Otherwise it checks getCurrentSplitPoints() < 0 before currentPlayerStand(). That condition probably never fires, because the current hand's points are its plain sum, which is never negative. So neither split hand adds to the busted counter. The fix is to test getCurrentSplitPoints() > 21 in both branches. In the first branch the test has to run before changeSplit(), while the current hand is still the first one, since after the switch the value would belong to the second hand. A total of exactly 21 must not count.

The tests should pin two cases. In a split where a hand reaches 21, getN_busted_value() stays 0. In a split where the first hand busts (the dealer ends at 26) and the second stands on 18, the counter is 1.